The coroutine effect classes in the auth UI, starting with ResetStateEffect, are written against short, unclear type names (L3.i, J3.d_2, K3.a_2) instead of the standard Kotlin coroutine types. They should be expressed in terms of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. That way they read like ordinary coroutine code, share the same types as their sibling effects, and stay easy to maintain.

ResetStateEffect currently extends L3.i and passes J3.d_2 through its constructor, create and invoke. From the way it is used, L3.i is probably a suspend-lambda base and J3.d_2 a continuation type: super(2, completion) gives the arity, and invoke casts its second argument before calling invokeSuspend with kotlin.Unit.INSTANCE. I plan to replace those names with the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not adding a wrapper or alias, because the other effects in this package, namely ClearStateEffect, CodeFillEffect, InitJobsEffect, ReadUriBytes and CheckUriAccessible, are moving onto the same standard types at the same time. Keeping one vocabulary across all of them matters more than keeping the old names.

Inside invokeSuspend there is a local assigned from K3.a_2.COROUTINE_SUSPENDED. Nothing in the visible body reads it, so I will drop it instead of retyping it. The body never suspends: it calls throwOnFailure and then resets the view model to the all-default AuthUiState, so behaviour should stay the same. The remaining J3/K3/L3 references elsewhere still need a look. A test should check that running the effect with a failed result rethrows, and that a successful run leaves the view model in the default state.